On the product detail screen, pressing back after opening a product with a shared-element transition does not play the return animation; the screen simply closes. Also, the special-buy label only gets its tinted background when the product is unavailable, so available special-buy products lack the intended blue tint. Both should look right.

Right now onBackPressed calls supportFinishAfterTransition and then immediately calls super.onBackPressed. The default back handling finishes the activity straight away, which probably cuts off the shared-element return animation the first call just started. The fix is to branch instead of chaining: if the activity was opened with a transition, indicated by the EXTRA_HAS_TRANSITION intent extra (defaulting to false), call only supportFinishAfterTransition; otherwise defer to super.onBackPressed. I still need to check that every caller launching with a shared-element transition actually puts that extra in the intent, or those launches will lose the animation. I also update the KDoc to describe the branch.

In the special-buy label binding, the tint block only runs when availability is Unavailable, yet inside it picks gray_400 for unavailable and blue_100 otherwise, so the blue branch can never be reached. Guarding on state being non-null instead lets both colours apply and keeps the smart cast. A test should check back behaviour with and without the extra, and the label tint for available versus unavailable states.